The recycler adapter has two binding gaps. A click or long-click listener set after rows already exist reaches only rows created afterward, so visible rows keep calling the old listener or none at all. A null item, such as a placeholder, leaves the holder showing whatever row it last displayed and keeps that row's data. Every row should call the current listener, and a null item should bind as empty with no leftover data.

Today DefaultMvvmAdapterImpl attaches the stored click listeners once, in onMvvmCreateViewHolder. A later setOnHolderClickListener or setOnHolderLongClickListener therefore reaches only holders created afterward. Binding has a related problem: it calls onBindData only when the item is non-null. A recycled holder given a null item keeps its previous text and dataWhenBind, so a placeholder row shows and reports another row's data.

For listeners, I want the adapter to keep a weak set of the holders it creates, using a WeakHashMap-backed set, so it does not hold on to discarded holders. Setting a listener then re-attaches the current listeners to every holder in that set. The alternative is a wrapper that reads the listener field at click time. That needs care with the existing onClick debounce helper, and re-attaching keeps one attach path used both at creation and on each set. For null items I bind with the null cast to Data. Holders' onBindData implementations probably have to handle null; that still needs a look across holders. The class comment needs updating too. Tests should cover a listener set, then replaced, after the list is laid out, checking that clicks report the new data and the long-click position. They should also cover updateItem with null, checking that the holder shows empty text and has a null dataWhenBind.